The model classes expose properties with capitalized names such as Amount and Description, because those names match the JSON keys. This clashes with Kotlin naming conventions. We want camelCase properties in SaleItem and the related models, while the API's capitalized JSON fields keep parsing as before.

Today SaleItem declares its constructor properties as Amount and Description so that Gson maps the JSON keys by field name. writeToParcel then writes Amount as a double and Description as a string, followed by Price and Quantity written with writeValue. I want amount and description in camelCase. Renaming them alone would break deserialization, because Gson would look for "amount" and not "Amount". So I'm adding @SerializedName with the exact original key to each renamed property. That beats a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would change behaviour for every model at once. It would also be fragile for keys like StoreID and NpcApprovalCode.

The parcel write order stays the same, so the Parcel constructor is unaffected. Price and Quantity keep their names in this step. Every caller that reads item.Amount or item.Description, for example adapters or receipt screens, probably needs updating, as do the sibling models FuelTransactionResult, InsideStoreTransactionResult, Error and RewardContents. A test should deserialize JSON with "Amount" and "Description" into SaleItem and check both fields. It should also round-trip SaleItem through a Parcel, including the null Price and Quantity.